On the lab details screen, the opening-hours block can show the same days more than once. When the lab details load again, each day/time row is added on top of the rows already on screen, so the list grows with every load. Separately, removing a test or package from the cart can crash the screen if the popular packages or popular tests list has not been loaded yet. The opening hours should always show exactly one row per entry, and cart removal should never crash because a list is missing.

Right now the response handler builds one horizontal LinearLayout per opening-hour entry, with the day at weight 0.3 and the time at weight 0.7, and calls addView on binding.llWorkingHours for each one. Nothing clears that container first, so if the lab details load again on the same screen, for example after a refresh or when a second request finishes, the new rows go below the old ones and the days repeat. The fix is to call removeAllViews on llWorkingHours before the opening-hours check. I put it outside the check so that stale rows are cleared even when the new data has no entries and the else branch hides the block. Clearing is simpler and more robust than tracking whether the rows were already built. I also change the comment, which currently says rows are appended to whatever the container already holds.

In requestToRemoveFromCartText, the branch for testtype "2" loops over mPopularPackageList and the other branch loops over mPopularLabTestList. Either list can probably still be null if the cart callback comes before the matching list has loaded, which gives a NullPointerException on size(). A null guard that returns early is enough, because with no list there is nothing to update and no adapter to notify.

Tests should check that loading lab details twice with N opening-hour entries leaves exactly N child views in llWorkingHours, and that a second load with no entries leaves it empty. They should also call the removal path with each list null and confirm it does not crash.